The `ImpressionTracker` interface in the tracking module still types its callback parameter as `ActivityImpression.ImpressionExtras?`. That ties every tracking call to the activity-scoped impression class, even though impression callbacks are meant to come from a shared helper. Every method on the tracker (show, click, expose and their detailed variants) should take the helper's callback type. That way any caller can pass the same callback object, not just activity-based ones, and implementations stay consistent with the rest of the impression code.

Right now `ImpressionTracker` imports `com.ss.android.homed.impression.ActivityImpression`. All six of its methods take a trailing `callback: ActivityImpression.ImpressionExtras?`: `trackShow`, the detailed show variant with `goodsId` and `sectionName`, `trackClick`, `trackClickDetailed`, `trackExpose`, and the pageId-based expose variant. The callback type is nested inside the activity impression class. So anything producing impressions outside an activity has to reach into that class to get a compatible object. I want the interface to depend on `ImpressionHelper.ImpressionCallback` instead. I'll swap the import to `ImpressionHelper` and change the parameter type in every method. I'll keep the parameter name, its nullability and its position so only the type changes. The parameter orders stay exactly as they are, including the odd ordering the doc comments call out for the expose methods. I could keep both types through overloads or a typealias, but that leaves two names for one concept, and nullable overloads become ambiguous when `null` is passed. A single type is cleaner.

This is a source-breaking change to the interface. Every implementation and every call site passing an `ImpressionExtras` has to move to `ImpressionCallback`. That work sits in other files and probably includes the default tracker implementation and any adapters. I'll also need to confirm that `ImpressionCallback` offers whatever the implementations currently read from `ImpressionExtras`. A test should check that each tracker method accepts an `ImpressionCallback` and a null callback, and that the callback reaches the implementation unchanged.